The feedback screen test waits for the first image slot to show a picture after an image is picked. That wait passes too early if the slot already holds a placeholder drawable. The test should wait until the picked image actually replaces whatever was shown before. Otherwise it can move on before the upload state is ready and fail intermittently.

The test in HelpAndFeedBackActivityTest fills in the content and phone fields, then clicks iv1 and picks the second item in the dialog. It registers an input stream for a content URI and delivers RESULT_OK. It then waits with awaitMain until iv1.drawable is non-null before clicking tvBtn. If iv1 already has a default drawable, probably a placeholder or add-image icon, that condition is true from the start. The test then clicks submit before the picked bytes are loaded and the image is attached, so the resulting feedback may lack the image or arrive late.

I'll capture iv1's drawable before the click. The wait will then require a drawable that is non-null and not identical, by reference, to that captured one. Comparing by identity fits because a decoded image is a new Drawable object. This also still works if the slot starts out empty. Nothing outside the test needs to change.